Our hand-written GraphQL adapters, PathAdapter among them, still type the customScalarAdapters parameter of fromJson and toJson with the opaque z_2 type. They should take Apollo's CustomScalarAdapters so their signatures match the adapter interface and callers can pass the standard Apollo object.

PathAdapter implements b_2<Brand2>. It reads a single "path" field and writes it back through d_2.i.toJson. Both fromJson and toJson accept a customScalarAdapters typed as z_2, which is unclear in meaning. That parameter is only passed through to the d_2.i adapter. I want it typed as com.apollographql.apollo3.api.CustomScalarAdapters, the same way the other adapters (LinkAdapter, UrlResponseAdapter, the follow mutation adapters and others) are being updated alongside it. The logic does not change: the RESPONSE_NAMES loop, the construction of Brand2 and the "path" write all stay as they are. Only the import and the two parameter types are affected.

This only compiles if b_2's method signatures and d_2.i.toJson already expect CustomScalarAdapters, or change to expect it. That still needs a look, along with any remaining z_2 users. A round-trip test writing and reading Brand2 with CustomScalarAdapters should check that path survives unchanged.